When a conversation mail arrives for a request, the request is loaded here to decide reopening and the queue, and then the notification listener probably loads the same request again. That second load is wasted work on every conversation mail. The listener should reuse the request already loaded here.

In MailProcessor, conversation mail builds a NotificationTransientObject, marks it as from conversation mail, and fetches the WorkOrder with getWorkOrderOnSystemScope(woId). It reads only two things from that bean: whether the mail sender is the requester, which sets the reopen flag, and the group ID, which becomes the queue. The bean is then dropped. The listener that handles this transient object probably looks the request up again by id, so each mail costs two fetches of the same record.

The transient object already carries per-mail context, so I will set the loaded bean on it with setParentBean. That avoids adding a new channel. I still need to check that the listener reads the parent bean when it is present and falls back to a lookup when it is absent. I also need to confirm it expects a WorkOrder. A test should check that the transient object carries the same woBean instance, and that the reopen flag and queue ID are unchanged.